When a note draft is copied through this wrapper with an operation nature given, the new draft keeps the source draft's nature and drops the supplied one. The nature passed in should end up on the resulting draft, as the freight, presence and final-consumer values already do.

The wrapper class wf1 builds a NoteDraft by copying nearly every field from the wrapped draft. Freight, presence and finalConsumer are the exception: they come from constructor arguments. The operation nature is still read from draft.nfeOperationNature. So a caller that supplies a new nature, probably as a constructor argument named `nature` next to the other overrides, gets the old value on the result. I need to confirm that the constructor has that parameter, and check its type against nfeOperationNature.

The fix is to pass `nature` into that slot of the super call, the same way freight and presence are handled. Reassigning the field after super would work around the constructor, and the field may be final anyway. I also need to check whether any caller passes null expecting the old value to carry over, because a null would now replace the source draft's nature. A test should wrap a draft with one nature, pass a different one, and assert that the result reports the new nature while the other copied fields stay unchanged.